The location permission request in the map fragments uses a bare 4100, typed separately in setMyLocation and in onRequestPermissionsResult, and repeated in another map fragment. If the two copies ever drift apart, a granted permission is silently ignored and the user's location never shows. The request code should have one shared, named definition that both places use.

Right now setMyLocation calls PermissionUtil.checkAndRequestPermission with 4100 and GlobalConst.LOCATION_PERMISSIONS. The switch in onRequestPermissionsResult matches case 4100, and on a grant it runs location setup again. The only thing linking the two is that both spell the same number, which the comments have to point out. DRMMapFragment does the same thing with its own 4100. A typo in either place breaks the callback and nothing fails to build.

I'll add a constant REQUEST_PERMISSION_LOCATION to GlobalConst, next to LOCATION_PERMISSIONS, so the request code sits with the permission list it belongs to. Then I'll use it in both the request and the callback here and in DRMMapFragment. A local private constant in each fragment would leave two definitions that still have to agree, so one shared constant is better. It has to be a compile-time constant so it stays valid as a switch case label. I'll also reword the comments so they name the constant and not the number. The value should stay 4100 so nothing else that might compare against it changes. I'm not changing behavior, so a test only needs to check that a grant routed back with this code still enables my-location.